The AppServiceModule provider methods carry names that do not match the types they return: provideHealthService returns a ReligiousRepository, provideApiService returns a BranchApi, and so on. The wanted outcome is that each provider is named after the type it supplies, so reading the module and its factories is not misleading.

Right now HealthServiceFactory produces a ReligiousRepository by calling module.provideHealthService(retrofit) and passing the result through Preconditions.checkNotNullFromProvides. Its class comment also names provideHealthService. The module method is being renamed to provideReligiousRepository to match its return type. So this factory's call has to follow the rename or the code will not compile, and the comment that names the module method has to follow it too. The same applies to the other factories, such as ApiServiceFactory calling provideBranchApi and LoanRepositoryFactory calling provideMpinQrRepository.

I am only changing the call target on the module and the comment that names it. The factory class name and its own static method, provideHealthService, stay as they are. Renaming those would also mean updating every caller and the component wiring, which probably still needs a look. The null check and the comment saying each get() builds a fresh instance stay unchanged. A useful test would build the factory with a stub module and confirm that get() returns what provideReligiousRepository returns.